When the verification screen is recreated, for example after a rotation or a process restart, it forgets the secrets of fields already verified. A restored SMS page also gets no code length. After recreation the screen should keep the verified fields and build the SMS code boxes at their correct length.

At the end of onCreate, fieldIdTokenSecret is set to a fresh HashMap. The existing comment says this happens after the saved-state read, so any map restored from savedInstanceState is thrown away and already-verified fields lose their secrets. I want to keep the restored map. When savedInstanceState is non-null I read the map back from fieldId_token_secret_key, and otherwise I start with an empty map. The unchecked cast from getSerializable to HashMap is acceptable here.

getSmsVerificationCodeLength has a second problem. A restored SMS fragment calls it from onAttach while super.onCreate is still running, which is before onCreate has read smsVerificationCodeLength, so it gets null. Reading the length directly from the intent extra removes the ordering problem.

The SMS fragment also needs its receiver tracked as registered, so that onPause after a timeout does not unregister it a second time. Tests should recreate the activity and check that verified secrets and the code length survive, and should cover a TIMEOUT broadcast followed by a pause.